In manage-booking, a found trip's passenger can open their special needs screen, but nothing chosen there takes effect. Ticking assistance for the blind and saving does not show that need in the passenger's detail, and the booking's order does not hold it. Travellers who need help at the airport have to be able to record it themselves. The choice should be saved to the order and listed in the passenger detail when the traveller comes back to it.

Today the Job 29 test, passengerDetailOpensItsSpecialNeeds, only checks that MMBPassengerActivity shows the passenger ending in " Smith" with the special-needs label, and that clicking the label opens MMBSpecialNeedsActivity for the same passenger. Nothing checks what happens after a need is chosen. The missing part is probably in the special needs screen and the order model. Saving has to write the selected service into the order and close the screen. The passenger detail then has to rebuild its list from the order when it resumes, not only when it is first created. I would rather have the detail read the order back on resume than have the result handed back from the closed screen. That way the order stays the single source of truth, and the detail is also right if it is opened again later.

The test should start by checking that the blind label is not already shown in the detail, so the later check cannot pass by accident. It then ticks the checkbox found by text and saves, and checks that the needs screen is finishing. Next it drives pause and resume on the passenger screen and checks that the blind label now appears. Last, it checks that importedOrder for ZT4N8P/Smith contains "serviceCode":"BLND". The string resource for the blind label and the serialisation of the service code still need a look.